The SIM selection callbacks in the quota screen, and their sibling callbacks, are written against opaque one-letter types such as c.v.c.l_2, c.v.b.l_2 and c.p, with a generic a(Object) method and manual casts. That makes them hard to read, hard to call from typed code and easy to break. They should use the standard Kotlin function types with typed invoke methods and unchanged behaviour.

SimSelectHandler currently extends c.v.c.l_2, implements c.v.b.l_2<Integer, c.p>, and overrides a(Object). It unboxes the argument through Number.intValue() and returns c.p.a. The logic is fine. When simIndex is -1 and the view model's activeSimSlot is above 1, it shows the selector through MainActivity.showSimSelector with a SimSelectRetry. Otherwise it passes the index to CallDialer.dialWithSim unchanged. The problem is the unclear types. I'll move it to Lambda<Unit> and Function1<Integer, Unit>, override invoke(Integer simIndex), and return Unit.INSTANCE. I'll keep the non-short-circuit & exactly as it is, since the comment says both operands must be evaluated.

SimSelectRetry is constructed by this class and holds a reference to it, so it moves to the same types. So do the Throwable handlers and OperatorListHandler, whose j_2 checks become the named Intrinsics calls. Renaming the type without renaming a() would leave callers dispatching through the old method, so anything that invokes these callbacks probably needs a look.

One edge case: the parameter is now a boxed Integer. A null would fail when unboxed in the comparison, just as the old intValue() call on the cast result would. A test should pin down that -1 with two active slots opens the selector, that -1 with one slot dials with -1, and that a concrete index dials directly.